The class that backs up saved Wi‑Fi networks has an opaque numbered name, SystemDataEntry2. That makes the cloud backup detail screen and the other callers hard to read. Give it a name that says it is the Wi‑Fi entry, with no change in behaviour.

The entry class for Wi‑Fi copies the saved networks through the root shell and encrypts them. It works with mimetype 6 and RecordType.TYPE_SYSTEM_WIFI. Even so, it is called SystemDataEntry2, so callers cannot tell what it holds. In CloudBackupSingleInfoActivity it sits in the instanceof chain with LauncherSettingsEntry, LauncherLayoutEntry, RingtoneBackupData and WallpaperEntry. That chain treats these types as single items with a local count of 1. The name hides why Wi‑Fi belongs there. I am renaming the class to WifiEntry. I could add a comment at each use, but that leaves the confusing name in every other file.

This is a plain rename, so nothing should change at runtime. The check still groups the same type, and the constructor still takes a Context. Every import and instanceof has to move together or the build breaks. That covers SummaryEntryManager, RecentDataCollector, BackupDataCollector, BackupItemsBuilder, BackupListAdapter and SingleInfomationViewActivity. Some locals are still named systemDataEntry2 or shortcutEntry, and BackupItemsBuilder has findShortcuts. Those names are misleading, but they are outside this change. A test should check that a WifiEntry still shows a local count of 1 and still lands in group_system_data.